Callers of ControllerButtonBinding have to use static factories named inflateLayout. Other binding classes spell the same methods as inflate or inflateView, and some classes mix the two names. The naming should be consistent: every overload of the layout factory on ControllerButtonBinding should be called inflate, so call sites read the same for every binding class and follow the usual data-binding convention. The inflation behaviour stays as it is.

ControllerButtonBinding has four static overloads, all named inflateLayout. One takes only the inflater. One takes the inflater, a root and attachToRoot. Two deprecated ones also take a component object. The two convenience overloads pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.row_controller_button, once with the given root and attach flag and once with null and false. The behaviour is fine; only the name is off. Other generated bindings use inflate, or have already drifted into inflateLayout, inflateView or a mix, so the project has no single entry point.

I am renaming all four overloads to inflate, including the delegating calls inside them. Those calls have to change along with the declarations or they would point at methods that no longer exist. I am not keeping inflateLayout as a deprecated alias. These are generated-style binding factories, and a second name would keep the inconsistency alive. The overloads still resolve cleanly under one name because their parameter lists differ in count and types. The (inflater, Object component) overload stays distinct from the single-argument one. The deprecation annotations, the layout resource and the null/false arguments stay as they are.

Every caller of ControllerButtonBinding.inflateLayout, probably adapters that build controller button rows, needs updating to inflate. The same rename goes across the sibling bindings so all of them match. A compile-level check, plus a test that inflates the row through both non-deprecated overloads and gets a non-null binding whose root belongs to row_controller_button, would pin this down.